The Pax POS driver no longer builds against the shared device API, which now names the device-info builder `DeviceInfo.DeviceInfoBuilder` and the `PosTerminal` result-callback method `addProblemListener`. The driver should compile and implement the current interface, and it should keep reporting the same device info and status.

After connecting, PaxDriver logs the result and builds its DeviceInfo from the DeviceId's class, type and number. It sets model "Pax", the port description and driver "1.0.0", publishes that through updateInfo and sets status 0. It also overrides the PosTerminal callback method as registerCallback, with an empty body. The shared API now uses DeviceInfo.DeviceInfoBuilder for the builder and addProblemListener for the method that takes a PosTerminal.ResultCallback. Both references in this driver break, and the @Override no longer matches anything.

I could keep the old method name and drop @Override, but then the driver would quietly stop implementing the interface. Adding an alias back into the shared API would leave two names for one thing. So I rename both uses here, as StubDriver, AdvancedEmulator and InpasDriver do. The builder calls and their arguments stay the same, and the method stays a no-op. InpasDriver queues a close-day job in its version of this method, but Pax's body was already empty, so its behaviour does not change. The check is that the module compiles and that the published info still carries the same model, port and driver values, with status 0.